FilterPredicate casts its argument to yl.l_2, an unclear name, before invoking it as a one-argument function. Other classes are being moved to the standard Kotlin function and Unit types. This predicate should refer to the same standard one-argument function type, so that the callbacks it receives line up with the rest of the codebase and the meaning stays readable.

Right now FilterPredicate.test switches on kind. Cases 0 through 4 all cast argument to yl.l_2, call invoke(obj) and unbox the Boolean result. The default case compares the key of a KeyedItem with the key of a KeyHolder. The callback classes around it, such as BooleanCallback, PopToolsFunction and HandwritingCallback, are moving to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this predicate keeps casting to yl.l_2, a lambda typed as the standard Function1 probably fails the cast at runtime. So the five cast targets change to kotlin.jvm.functions.Function1, and nothing else in the method changes.

I keep the fully qualified name rather than adding an import, to match the style of most of the other touched files. I also leave the duplicated case bodies alone, so the change stays a plain type swap and does not turn into a refactor. Whatever builds a FilterPredicate with kinds 0 to 4 still needs a look, to confirm it passes a Function1 that returns Boolean. A test should check that each kind from 0 to 4 returns exactly what a standard Function1 lambda returns. It should also check that the default kind still matches on key equality.